The workout builder's share dialog loads its share-sheet icons through the project's own `compat.DrawableUtils` helper. Sibling screens load the same kind of resources in different ways, some through that helper and some through another, oddly named one. Resource loading here should go through the standard AndroidX `ContextCompat` API, so behaviour matches across screens and the in-house helper can eventually be retired.

In `WorkoutBuilderDialogListener`'s click handling, the share sheet is built with a `ShareSheetOptions`. Its main icon (`android.R.drawable.ic_menu_send`) and its `moreOptionIcon` (`ic_menu_search`) are both fetched with `DrawableUtils.getDrawable(builder, …)`. That is the only use of `compat.DrawableUtils` in this file. Other listeners and adapters do the same job through `DrawableUtils`, and some go through `c0.l_2`, whose purpose is unclear. I'd rather call `ContextCompat.getDrawable` directly than keep that in-house helper. It takes the same (context, resId) pair, so the calls stay one-to-one, and it is the maintained AndroidX path.

For this file the switch means importing `androidx.core.content.ContextCompat`, dropping the `DrawableUtils` import, and swapping the two calls. The icon ids, the "Show more" text and the added share targets stay the same. I'm assuming `builder` is a `Context` here, probably an activity, since the old helper took it the same way. That is worth confirming when it compiles. The same swap has to be made in the other share listeners and adapters, including any `getColor` calls. A check should confirm the share sheet still shows both icons and is not given a null drawable.